The third-party bind screen still saves the logged-in user's details, and the WeChat/QQ account and login type, through an older preferences object and accessor style. The other login paths (password login, splash auto-login, WeChat entry) now share one user-preferences editor that stores the user id as an integer. The bind screen should write the same keys the same way. Otherwise data saved after a bind may not be found where the rest of the app reads it.

Today this activity writes to `userPrefs.getFields()` with getter-style accessors (`getPhone()`, `getUserId()`, `getAccount()`, `getLoginType()`) and ends each chain with `save()`. It does this in two places: on a successful bind response, and just before the bind request is sent, where it stores the openid and a "wx" or "qq" login type. The other login flows now go through `prefs.edit()`, with accessors named `phone()`, `userId()`, `photo()`, `userName()`, `email()`, `trueName()`, `account()` and `loginType()`, and they finish with `apply()`. So the bind screen should follow that same shape rather than keep a second API alive. The reads elsewhere, such as `prefs.phone().get()` and `prefs.userId().get()`, only work if every writer uses the same editor and keys.

The one real difference is the user id. The editor declares it as an int field, while `u.getId()` is probably a String, since the sibling flows wrap it in `Integer.parseInt`. I'll do the same here. That means a null or non-numeric id from the server would throw at this point instead of being stored. That matches the other login paths, but the server contract still needs a look. Account and login type must still be written before `shareUtil.bind(request)`, so they persist even if the bind fails. A test should bind through each of WeChat and QQ and then read back `account`, `loginType`, and an integer `userId` through `prefs`. After that, any leftover references to `userPrefs` in this activity need removing.